When stamping footers onto a quote PDF, a failure partway through leaves things in a bad state. The PdfDocument may never be closed, a started page may never be finished, and a partial temp file can stay next to the output. A failure should clean up after itself and still report the error.

Today the overlay opens each page with the renderer and calls doc.startPage. It draws the bitmap and the footer, then calls doc.finishPage. After the loop it writes to the ".footer.tmp" file beside the output and calls doc.close. All of this is straight-line code. If bitmap creation, rendering, footer drawing or writeTo throws, finishPage and close are skipped. The native PdfDocument then leaks, and whatever was written to tmp stays on disk. The renderer's pages are already handled by use on each page, probably also the renderer itself.

I'll put finishPage in a finally around the per-page drawing, so a started page is always finished. The page loop and the write go inside an outer try. Its catch deletes tmp and rethrows, so callers still see the original exception, and doc.close moves into a finally. I'm deleting in a catch, not a finally, because on success tmp has to survive for the rename or copy step that follows. A test should force an exception during drawing or writing. It should then check that the exception propagates, that no tmp file remains, and that the original output file is untouched.